The screen code in the icon picker and in several other Compose screens calls shared helpers whose names are single letters on classes with unclear names. The helpers handle back presses, clip to a shape, draw a shape border, lay out row labels, and set up activity-result launchers. Reading a line such as a border on the focused tile means first finding out what the helper does. I want these helpers, and the launcher pieces the picker uses, to have descriptive names at every call site. Nothing should change on screen or in behaviour. The aim is only that the code can be read and reviewed.

In the icon picker, the helpers come from a class called `e4.b_2`. `b(false, rememberedBack, composer, 0, 1)` installs the back callback, which is built from `onClose`, the panel-focused state and the focus requester. `C(modifier, shape)` clips a modifier to a rounded shape. `v(modifier, width, color, shape)` draws a border: on a focused tile it is 2 wide at 0.9 alpha, and otherwise 0.6 wide at 0.14 alpha. The activity-result path looks up the registry owner with `composer.j(c.h_2.a)`. It wraps the launcher holder in `c.j_2` and builds the registration callback with `c.b_2(launcherHolder, registry, launcherKey, contract, currentOnResult, 0)`. Each of these calls does something simple, but the names give no hint of it. That is the whole problem.

My plan is a rename that keeps behaviour exactly as it is. `e4.b_2` becomes `e4.ScreenHelpers`, and its members get names that say what they do: `BackHandler`, `clipTo`, `border`, and `RowLabels` for the label-and-id row used in the icon settings content. On the `c` side, the composition local becomes `DefaultLocalProviders.defaultProvider`, the launcher wrapper becomes `SuspendWrapper`, and the registration lambda becomes `ResultRegistrationLambda`. The arguments stay in the same order. That includes the trailing `0` passed to the registration lambda, which probably picks which body the lambda runs, so it must stay as it is.

I could add readable wrapper functions and leave the old names in place. That would leave two names for the same helper, and the unclear name would still turn up in code that has not been touched. I prefer to rename the members where they are declared and update every caller, so that only one name exists afterwards.

Updating every caller is the main cost of this approach. The border and clip helpers are used far beyond the picker: in `BackgroundStyles` (including its `padded` helper, which is only a clip), in `WaterBackgroundRenderer` for the amoled and bow styles and the optional corner clip, and in `SettingsPanel`, `AddonEditDialogLambda` and `IconSettingsContent`. Any call site I miss will fail to compile, and that failure is useful here. `e4.b_2` probably has other single-letter members that I am not renaming yet. Those need a check for overloads or name clashes, so that `border` and `clipTo` resolve to the same methods as `v` and `C` did. The cast `(c.j_2) rememberedLauncher` must change together with the constructor call, because the value is remembered in the composer and read back through that cast. I also still need to check whether anything finds these classes by name, such as keep rules or reflection.

Composition-sensitive details have to survive the rename exactly. The `composer.Y(...)` group keys, the remembered-slot order, and the `registerChanged` inputs (holder, registry, key, contract and current callback) all stay as they are. A rename should not move a remember call or change what triggers re-registration.

For verification, the project compiling with no leftover reference to the old names is the first check. Beyond that, a test should confirm the following. A back press in the picker still reaches `onClose` while the panel is focused. A focused tile still gets the 2-wide border at 0.9 alpha, and an unfocused tile gets 0.6 at 0.14. Launching the picker's activity-result contract still delivers the result to the latest callback. Screenshot comparisons of the background styles before and after the rename should match pixel for pixel.